The learning report charts and attendance views format numbers by passing them to AppExtension's toFormatDoubleValue helper. The helper should be called directly on the value, as an extension, so every learning report screen uses one consistent style. The visible labels must not change.

In BarChart, each axis label is built by passing the axis value to AppExtension.toFormatDoubleValue and then appending the suffix. The class attendance pie chart's centre text and the attendance rate row follow the same pattern, each appending "%". Since toFormatDoubleValue lives on the AppExtension object, I can import it as a member and call it on the value, as in it.toFormatDoubleValue(). This probably only works if the helper becomes, or already is, an extension on the number type, likely Double, so I still need to confirm its declaration. I change only the call form and leave the string building and suffixes alone.

The AppExtension import may still be used for other helpers, so I keep it unless nothing else refers to it. Other callers in the project need the same update, or they will stop compiling if the old call form goes away. A test should confirm that the formatted output does not change. It should check that BarChart axis labels still show the formatted value followed by the suffix. It should also check that whole and fractional attendance rates still render with exactly one "%".